On the sw720dp portrait trade-objects screen, the title text is always hidden once a trade object navigator is bound, even when that navigator is visible. The title should appear while the navigator is visible and be hidden otherwise, matching how the empty icon already behaves.

Inside the binding's executeBindings, the branch guarded by (dirtyFlags & 0x6cL) != 0 currently hard-codes titleTextVisibility to View.GONE and ORs in 0x800L. So whenever the navigator or the related properties change, the title is hidden no matter what tradeObjectNavigator.visible says. The comment beside that check notes that 0x6c excludes 0x10, so property 249 on its own leaves the title alone, and I keep that gating as it is. The fix is to derive a boolean from tradeObjectNavigator.visible, treating a null navigator as false. It then sets View.VISIBLE or View.GONE, which is the pattern the empty icon already uses.

I also need to keep the dirty-flag bookkeeping consistent. I OR in 0x1000L for the visible case and 0x800L for the hidden one, since the generated code probably uses such paired bits for ternary branches. It still needs a look to confirm that 0x1000L is not already claimed by some other expression in this class. A test should bind a navigator with visible true and then false, and a null navigator, and check that the title's visibility follows each case.